The note editor composable creates its remembered state (the selected colour, the timestamp and the content-loaded flag) through an opaque helper, `uru.h`, instead of the standard Compose state factory. Readers cannot tell what these slots hold without looking up the helper. Other files are moving to the standard call, so this one is inconsistent with them. The editor should use the standard Compose state creation and keep its behaviour unchanged.

In `NoteEditorContent2`, three remembered slots are created lazily: when `composer.rememberedValue()` returns the empty marker, the code calls `uru.h(null)` or `uru.h(false)`, stores the result with `updateRememberedValue`, and later casts it to `MutableState<String?>`, `MutableState<Long?>` or `MutableState<Boolean>`. Those casts only work if `uru.h` returns a `MutableState`, so it is probably a wrapper around `mutableStateOf`. Its name says nothing, though, and the same cleanup is under way in other classes, which drop `uru.h` and `SnapshotStateKt` calls for `mutableStateOf`.

I plan to import `androidx.compose.runtime.mutableStateOf` and use it in all three places. I will keep the remember and update pattern and the casts exactly as they are. I am leaving the other remembered slots in this composable alone, since they are not created through `uru.h`. With a bare `null` argument, `mutableStateOf(null)` infers a `MutableState<Nothing?>`. The existing casts restore the intended type, so the nullable string and long slots still accept values later. I still need to confirm that `uru.h` has no side effect, such as a custom snapshot mutation policy that would make equality behave differently. A test should check that colour and timestamp start as null and contentLoaded starts as false. It should also check that these values survive recomposition and that writes to them trigger recomposition.